In the action list adapter, some Android framework values are written as bare integers: the input type passed to the rename dialog, and the API levels compared against Build.VERSION.SDK_INT in the app-settings intent builder. A reader cannot tell what these numbers mean without looking them up. They should become the platform's named constants, with no change in behaviour, so the intent behind each one is clear.

The rename option in the action list calls LayoutDialogUtil.getInstance().edit with a literal 1 as its second argument. I read that as an input type, and 1 is the value of InputType.TYPE_CLASS_TEXT. I still need to confirm that edit hands this argument to the EditText's input type and does not use it as something else, for example a mode switch. The settings-opening code compares SDK_INT against 9 and 8, which are Build.VERSION_CODES.GINGERBREAD and FROYO. A neighbouring comment already describes the branches in words ("API 9 and up"), but the code itself stays cryptic. The FlashUtils constructor uses the same pattern with 21, and LOLLIPOP fits it, so I'll update that file in the same pass for consistency.

Because every constant I'm swapping in has exactly the integer it replaces, the compiled behaviour stays the same. The comparisons are untouched: >= GINGERBREAD, then <= FROYO. I'm leaving that branch structure alone, because it is outside the scope of a readability change. The work comes down to importing android.text.InputType and substituting the constants. Adding local named constants is an alternative I'm rejecting, since the framework already supplies names that every Android developer will recognise. For testing, it should be enough to check that the rename dialog still accepts plain text and that "open app settings" still opens the details screen on a current device.